The generated proxy classes have fallen out of step with the library's listener interfaces. The PositionListener proxy still routes a ProviderEvent overload of providerUpdate. The InputListener proxy still overrides the old integer-amount scrolled. Both proxies should match the current interfaces so they compile and dispatch correctly.

Right now the PositionListener proxy has two providerUpdate methods, one taking PositionEvent and one taking ProviderEvent. Both look up the same "providerUpdate" key, so one Clojure function gets both event types. If nothing is mapped, both throw UnsupportedOperationException. As far as I can tell, the interface now declares providerUpdate only for PositionEvent, so the ProviderEvent overload is probably dead or no longer matches anything. I am dropping it rather than keeping it as an extra method, because it would mislead anyone writing the mapped function. The PositionEvent overload keeps the same lookup and invoke path.

The InputListener proxies need the same kind of fix, in both copies. scrolled now takes amountX and amountY as floats. The mapped function still gets five values after this, and the last one becomes Float amountY. amountX is passed only to the super call. Callers that expect an Integer need a look. A test should check that a mapped providerUpdate receives PositionEvents. It should also check that scrolled passes amountY as a Float and falls back to super when nothing is mapped.